The view models, starting with CreatePasswordViewModel, declare their state and flows with opaque internal types such as t1_2, a1_2 and hl.g_2. That makes the public API hard to read and ties callers to unclear names. The state holder and its exposed getter should use the standard coroutine flow types, so the contract is obvious and consistent across view models.

Right now CreatePasswordViewModel stores uiState as a t1_2 and returns it from getUiState() typed as a1_2. In init, the combined flow from ud.a.i0/ud.a.b0 is held in an hl.g_2 local before it is passed to TransformingFlow. The other view models show what these types are. There, t1_2 is used with getValue() and a compare-and-set method h, so it is the mutable state holder, and a1_2 is the read-only view handed to the UI. I will switch the field to MutableStateFlow, the getter return to StateFlow and the local to Flow, and replace the app.flow.internal imports with kotlinx.coroutines.flow ones.

I am only retyping declarations. The constructor wiring, launch(new InitBlock(...)) and the ud.a helper calls stay untouched, so behaviour should not change. The same swap goes into ShowDetailViewModel, ContainerPageViewModel, PhoneNumberViewModel and others, where h also becomes compareAndSet. BaseViewModel's getUiState/getState declarations probably have to move to StateFlow as well, or the overrides will not match. That still needs a look. A compile check plus an existing state-emission test should cover it.